The equipment settings screen's Java classes, EquipmentSettingsActivity and EquipmentSelectionUpdater, do not work against EquipmentSettingsViewModel as it stands. They read the view model's state as plain fields and use their own names for several of them: the shown list, whether saving is enabled, the list as last loaded or saved, and a network save failure. The Kotlin view model offers none of these in a form Java can read that way. The screen needs to build and behave correctly with no change to how the view model keeps its state, so the Kotlin and Java sides agree on one source of truth.

Right now the view model is Kotlin only. Java sees its LiveData properties (equipments, savingState, savingInProgressState, saveResult) as getters, not fields. Its last-saved list is held in selectedEquipment, which is replaced only after a successful load or save. The Java screen classes read fields directly and use different names: equipment for the shown list, which a tapped row rewrites; saveEnabled; initialEquipment; and saveNetworkFailure for the retry branch of error handling. I could rewrite the Java callers to use the Kotlin getters and names. But this change is about making the view model fit the screen, so I'm adding Java-visible fields instead. I'm marking those four public LiveData with @JvmField and adding aliases that point at the very same objects: equipment is mutableEquipments, saveEnabled is saving, and saveNetworkFailure is mutableSaveFailure. Because they are shared instances, a write through one name is seen by observers of the other, and no second state can drift.

initialEquipment can't simply alias selectedEquipment, because it is a plain list and not a LiveData. So I'm giving selectedEquipment a setter that copies each new value into initialEquipment. One edge is the order of construction. The initializer of selectedEquipment writes its backing field without going through the setter, so initialEquipment needs its own emptyList() start. Both then begin empty. The sync runs one way only: if Java assigns initialEquipment, selectedEquipment doesn't follow. The Java classes probably only compare against it, but that still needs a look.

A test should check that each alias is the same instance as the LiveData it mirrors. It should also check that setting selectedEquipment updates initialEquipment, that both start empty, and that a failed save posts to saveNetworkFailure.